When a user on the customer premises list picks the action that opens a premises' intermediary, and that premises has no intermediary or its tag can't be read, the maintenance screen still opens with an id of 0. That shows an empty or broken record. The user should get a short message saying there is no intermediary data, and no screen should open.

Right now the handler starts idintermediario at 0 and parses it from the "idintermediarios" field by way of Utilidades.idTagTovalue. Any exception is swallowed silently. It then builds the Intent for actividadMto with accionmto set to view. So a missing or unparsable tag falls straight through and launches the screen with id 0. The comment above the try says as much, and that is the behaviour I want to stop. I'll keep the empty catch and check the result afterwards, so there is one guard for both cases: a blank tag and a malformed one.

The guard is idintermediario <= 0, which also catches negative values. It shows a toast built from the existing R.string.intermediario and R.string.nohaydatos resources, so no new strings are needed. Then it returns true, which probably tells the caller the item was handled, so nothing else fires. A test should check that a premises with an empty or bad tag shows the toast and starts no activity. It should also check that a valid positive id still opens actividadMto.